The home screen after login shows only the member's details and a logout button. It has no promotional slider. We want a paging slider at the top of home that shows the current promotions, each with its text and picture. It should also work without a connection: slides seen earlier should still appear when the phone is offline. If there is nothing to show and loading fails, the user should see a short message rather than a blank area.

Right now HomeActivity implements only LoginView. It wires a LoginPresenter to the logout button and keeps a WindowDialog for status, and nothing else. To add a slider I need a ViewPager in the home layout (home_slider) and something to feed it pages. The slider work sits behind a presenter, SliderPresenter, with a contract, SliderContract.View. HomeActivity should implement that view instead of fetching anything itself. That matches how login is already structured. The presenter and the data layer behind it decide between remote data and the locally stored SliderData table, so the activity does not know whether slides came from the network or the database.

The pages are fragments, so the adapter is an AutoPagerAdapter built on getSupportFragmentManager(). I create it in onCreate, but I attach it to the pager only in onSuccessGetSlider, after setList with the Slider's list. That way, when loading fails, the pager keeps no adapter at all. The offline-with-empty-table case relies on that: the adapter stays null and a toast appears. onFailureGetSlider shows the failure message as a long toast. onStartGetSlider, onInternetOffline and onCanceledReqSlider can stay empty for now, since offline handling should fall back to local data inside the data layer. I still need to confirm that the "Internet offline" text actually reaches the view through onFailureGetSlider and not through onInternetOffline.

Tests should check three things. First, that online loading fills two pages, shows the first slide's text, loads its image, and saves two rows. Second, that going offline after one online load still gives two pages, with the second page's keterangan read from the table. Third, that offline with an empty table shows the toast and leaves the adapter null. The database definition also has to register the SliderData table.